Mining with the iron hammer can destroy it far too early. A fresh hammer, or one marked Unbreakable, vanishes after a single block. When it does wear out, it loses more than one item. It should break only when its damage reaches the maximum.

Right now the procedure calls m_220157_ with 5. If that reports the item broke, it shrinks the stack by one and resets damage to 0. It then checks whether m_41773_ is 0 or below and, if so, shrinks again. That check is wrong in two ways. The reset guarantees it passes on the broken path, so the stack shrinks twice. It also passes for any hammer that is still at 0 damage afterwards, such as a fresh stack with no qualifying neighbours or an Unbreakable one whose hurt wore nothing.

The fallback check is still needed, because the sweep sets damage directly and the hurt may not report a break. So I keep the check but compare m_41773_ against the maximum damage, m_41776_. After the reset to 0, this no longer fires on the broken path, assuming the maximum is above 0, so a wear-out costs one item, not two. The test should show that the existing worn golden-hammer cases keep their results, and that an Unbreakable iron hammer mined while sneaking keeps a count of 1.